The tool utility class has sloppy local names. There is a misspelled response map, `verfiyCodeRes`, in the SMS verification-code sender. The map-chooser dialog uses an odd lambda parameter name, `dialog2`. Clean these up so the code reads correctly and matches the naming used elsewhere. Nothing about behaviour should change.

In the verification-code method, the parsed JSON response from the `send_sms` request goes into a `Map` named `verfiyCodeRes`. `code` and `msg` are then read from it. The typo is harmless to the compiler but easy to trip over, so I'm renaming it to `verifyCodeRes` at the declaration and both reads. In the map-selection `AlertDialog`, the `setItems` lambda names its dialog parameter `dialog2`. The reason for the suffix is unclear. I'll call it `dialog`, but first I need to check that no enclosing variable or parameter named `dialog` is in scope, because a Java lambda parameter can't shadow a local and that would fail to compile.

This belongs to a wider spelling cleanup. In MainActivity I'm renaming `DownloadMangerReceiver` and the `overide` parameter, and making the map-availability flags match the `gaodeExist`/`baiduExist`/`tencentExist` names already used here. These are pure renames, so there is nothing new to test beyond a successful build. The map chooser and SMS flows should still behave as before.